The activity's result launcher is named `registerLauncher`. That says nothing about its job: asking for the POST_NOTIFICATIONS permission. Readers of the activity, or of the permission request code that calls it, have to trace its setup to learn this. The name should state its single purpose so the code reads plainly.

`MainActivity` builds a `ResultLauncher` in its constructor and keeps it in a public final field called `registerLauncher`. The constructor passes the registry, the key and the contract to it, and before that registers a lifecycle observer on the container itself. The only caller I know of is `NotificationPermissionRequest`. It launches the launcher with "android.permission.POST_NOTIFICATIONS" when `ReminderScheduler.hasNotificationPermission(mainActivity)` is false. The field name describes how the launcher was made, not what it is for, so anyone reading that call has to dig to see why it exists.

I'll rename the field to `notificationPermissionLauncher` and leave the construction untouched: same registry, key, contract and trailing 0. Behaviour stays identical. Because the field is public, every reference has to move with it. That includes the launch call in `NotificationPermissionRequest`, and probably other uses that still need a search across the project. No new test is needed. The existing permission flow should still compile and fire only when the permission is missing.